When I open the app locker screen, go to another screen, and come back with the back button, the app list is empty. The apps found by the first scan, and their lock switches, should still be there, and search should still work on them. The screen should only look empty if there really are no apps.

Today onCreateView rebuilds months, res, rec, switchLocks and the three master lists every time it runs. When the view is made again from the back stack, the static runtask flag is already false. That means no rescan fills the new lists. Also, adapterMain is still non-null from the first view, so the "else if (adapterMain == null)" branch is skipped. The new ListView, recemented, never gets an adapter. The old adapter also still points at the old months list, not the new empty field. Between these, the user sees a blank list and the search lists are empty.

My plan is to recreate the lists only when a scan will run (runtask true) or when this instance has never had them (months == null). Otherwise I keep the data the scan filled on this same fragment instance. In the non-scan path I create adapterMain only if it is missing, and I always call setAdapter and setTextFilterEnabled on the freshly inflated view. I prefer this to simply forcing a rescan, because runtask is deliberately shared across instances to avoid rescanning packages.

There is one edge case. A new instance can be created while runtask is false because another instance already scanned. It still gets fresh lists seeded from lockHints and a fresh adapter, as before. How that case fills its lists still needs a look. A test should pin two things after returning from the back stack: the list shows the same apps and switch states, and search still filters them.